In CommonNotionOP, lookups against the notion tables can quietly come back empty when they have actually failed. If a query throws (a bad data source, a connection problem, malformed SQL), the exception is swallowed, and callers get back an empty or default result they cannot tell apart from "no rows". Also, every instance shares one data-source name, so the last instance created decides where earlier instances query. I want each instance to keep its own data source and database failures to reach the caller.

Each query method in CommonNotionOP follows the same shape: it builds a result (a single vo or a vec), runs a query through dbtool, walks the cached row set crs, closes it, and returns. Every one wraps that work in catch (Exception e) with an empty body. Any failure, including in crs.close(), falls through to the return, so callers get whatever partial or default object existed and no hint of what went wrong. Separately, dbSource is declared private static while the private constructor assigns this.dbSource. That means every instance writes into and reads from one shared field, and a later construction with a different source redirects queries made through older instances.

My fix has two parts. I make dbSource an ordinary instance field so each object keeps the source it was constructed with. In each catch block I rethrow the exception wrapped in a RuntimeException. I choose an unchecked wrapper over adding throws Exception to the method signatures because that keeps current callers compiling. Logging and continuing would keep the ambiguous return values, so I rule it out. One edge case: if the query throws, crs.close() is skipped, exactly as it is now; I am not changing resource handling here. Callers that silently relied on empty results now see exceptions and probably need a look, as do any factory or cache methods that touch dbSource statically.

A test should check three things. Two instances built with different sources each query their own source. A failing query surfaces a RuntimeException whose cause is the original exception. A successful query returns the same vo or vec as before.